The BP redemption tests never check that tapping a reward in the catalogue opens that reward's details screen. A regression in the catalogue's click handling or in the reward-details wiring would go unnoticed, so a test should cover this path from start to finish.

BpRedemptionTest already drives the redemption screens through BpShellScreenTest's show and shown helpers. It checks rewards reaching state, for example that a reward with code HEADPHONES is present. Nothing taps a catalogue entry. The reward-details bindings are being changed in the dependency modules, so I want a test to run through them. I'll show REWARD_SCREEN as a BpRewardScreen and wait for "Weekend trip". Then I find the view holding that text and click it, expecting BpRewardDetailsScreen to appear with the same title.

The label's TextView probably isn't the clickable view. The click listener likely sits on the row or card around it. So I walk up the parents until hasOnClickListeners is true, instead of hard-coding an id the layout might not expose. To find the label, I add a small recursive helper that searches the ViewGroup tree for a TextView whose text matches exactly. The test should check that the details screen is the one shown and that it displays the tapped reward's name. That proves the click carried the right reward across.